The template-name dialog, like our other dialogs, configures the MaterialDialog builder by assigning to single-letter fields and calling single-letter methods. Nobody can tell what it sets, and any library change can silently break it. I want it configured through readable, named builder calls, with the same white background, cancel button, manual dismissal and button handling.

Right now the dialog sets the background through `builder.E` twice, adds the cancel label through `.d(R.string.cancellation)`, turns off auto-dismiss with `y = false`, and installs the `ButtonCallback` by assigning an anonymous class to `t`. None of those names say what they do. They depend on the builder's field layout, so they are fragile and hard to review. The builder already offers named setters, and `customView(rootView, true)` is in use here. So I will switch to `backgroundColor`, `negativeText`, `autoDismiss(false)` and `callback(...)`. Adding comments to the cryptic assignments would not fix the dependence on that layout. The callback becomes a method argument, so the anonymous class now closes with a parenthesis.

Behaviour has to stay the same. With auto-dismiss off, `onNegative` and `onPositive` stay responsible for dismissing and for handing the name to `listener.onComplete`. Setting the background colour twice stays harmless. The `.e(R.string.save)` call on this chain stays as it is for now. It still needs a look, since the sibling dialogs use `positiveText`. DialogLogout, DialogClosePriceCalculation, DialogUseCalculatorSave, DialogCargoPrice and DialogHardPackage get the same conversion. A test should check the white background, the cancel and save labels, that neither button closes the dialog on its own, and that the entered name reaches the listener.